In the BPEL_BIN process class, every block that builds a message variable's parts collects them in a local list named `l1`. The name says nothing about what the list holds. This matters most in the `invalidVar` setup, where three parts (code, summary, detail) go into one list before it is attached to the message. Anyone reading or reviewing these blocks has to work out what `l1` is. The list should have a name that states its purpose. Nothing else should change: part names, element and type QNames, variable names and initial payloads must stay exactly the same.

Each variable declaration in this class follows one pattern. It creates a message, sets its name and message type, and builds a raw `List` of `CXPart` objects. It then calls `msg.setParts` with that list, declares the variable on the scope with `declareAndSet`, and seeds initial content with `msg.put` and `getCachedDOMElement`. In every block the list is called `l1`. For the single-part messages (payload, body, request, reply), the list is declared, filled and handed over inside one brace block. For `invalidVar`, which has the parts code, summary and detail, the list is declared at method level. Each part is added from its own nested block, and `setParts` is called once at the end.

The code works, so nothing is broken. The problem is readability. `l1` reads like a leftover counter, and in the three-part case the reader has to track it across several blocks. I want to rename it to `parts`, which matches the `setParts` call it feeds and the "declare part ..." comments around it.

I considered a larger cleanup. The code suggests one: a small helper that builds a single-part list, or typed generics like `List<CXPart>`. Either would touch behaviour-adjacent structure, and the class is highly repetitive, so it would grow the change well past a rename. I keep it to the identifier only. The raw `List` and `ArrayList` types, the brace scoping and the order of statements all stay as they are.

The main edge case is scoping. In the single-part blocks each list is local to its own braces, so reusing `parts` in every block is fine, just as `l1` was. In the `invalidVar` block the list is declared outside the nested part blocks. Each nested block declares its own `part` variable, and `part` differs from `parts`, so nothing is shadowed or redeclared. I still need to check that no other `parts` identifier exists in the enclosing method scope around `invalidVar`. If one did, the new declaration would clash with it, where `l1` never did. I also need to check that nothing else in the file still refers to `l1` after the rename. Any remaining reference would fail to compile, so compiling the class is the first check.

Nothing outside this class should depend on a local variable name. No other file needs to change. Every occurrence in the affected blocks has to change together: the declaration, each `add` call and the `setParts` call.

A test should show that behaviour did not change. After process initialisation, each declared variable, such as `inputVariable`, `outputVariable`, `invalidVar` and the write_file and getDir input and output variables, should have the same part names. The parts should carry the same element or type QNames in the same order as before. For `invalidVar` that order is code, summary, detail. The payloads set via `msg.put` should be unchanged. If a test already exercises process instantiation, running it unchanged is sufficient.